The help/info screens leak resources: every time an HTML fragment is built, the raw resource stream is opened but never closed. Content blocks in the info JSON that are not body, title or heading should simply be left out of the page, not produce junk or break the fragment. Rendering must otherwise stay unchanged.

Right now getHtml and createHtml both call openRawResource and hand the stream straight to IOUtils.toString. Nothing ever closes it, so each visit to an info or HTML screen leaves a stream open. Wrapping the read in Kotlin's use closes the stream whether or not reading throws. That is simpler than a try/finally and keeps each read a single expression. The stream is nullable because resources is reached through a safe call, and use takes a nullable Closeable, so a null stream behaves as it does today.

In createHtml, I only want body, title and heading blocks to appear. The cleanest way is for createLine to return null for any other kind of block and for the concatenation to treat null as an empty string. I still need to check that createLine's signature and branches actually do this. The header comment should say which block kinds are rendered. A test should show that an unknown block adds nothing to the output and that a section name with no match still returns null.